Tutorial battles started from a cutscene script stall. During the battle the script's dialogue never advances, and after the battle, when the game wipes back to the map, the script does not pick up again. Scripted tutorial battles should run under their script and hand control back to it afterwards.

The battle branch of the main loop paints and updates `assets` and calls `updateWipe`, but it never calls `dialogBox.run()`. A battle started by `ScenePanel` sets `game.assets.autoPlay`, yet nothing keeps that script's dialogue moving while the battle screen is up. I'll run `dialogBox` each frame only when `assets.autoPlay` is set, so ordinary battles behave as they do now. I'll also set `messageBox.flagB` right after `assets.init`. What that flag does is unclear from its name, so I need to check that it suits a battle context.

The return wipe currently calls `startWipe(0, 0, 1, false)` without touching `nextSubMode`. A level load ends with `nextSubMode = 1`, and setting the same value here seems to be what lets a waiting script continue. Because this return path is shared, plain battles will get that value too, so I need to confirm it is harmless when no script is waiting. Other files change alongside this: `ScenePanel` clears `autoSkip` when it starts the battle, and `SpriteRenderer` highlights menu entries by `choiceIndex`. A test should check three things: a scripted battle advances its dialogue, the script resumes after the map returns, and a normal battle never runs `dialogBox`.